When the category list fails to load, the screen keeps spinning forever instead of showing the connection-problem view. Also, a response that arrives after the category screen is gone can still try to use its activity and resources. Failures should be visible, and leaving mid-load should be harmless.

In `onOnlineRequest`, the finished-but-unsuccessful branch currently hides `layoutConnectionProblem` and `layoutAll` and shows `progressWheel`. So a failed request looks like a load that never ends. I am flipping that branch to show `layoutConnectionProblem` and hide both the wheel and `layoutAll`. The success branch and the not-finished branch stay as they are. The same kind of stuck wheel shows up in the comment senders of the teaser, poster and item-detail fragments on a 502 or `onFailure`, so those get `commentProgressVisibility(View.GONE)` too.

For the late answer, I am adding `onDestroy`. It acts only while `categoryModels` is null or empty: it cancels `call`, with a null guard because the request may never have started, and clears `mainView`. `mainView` is probably the cached root that gets reused, so clearing it makes the next view load the list again. Once the list is in, nothing is pending, so I leave the cached view alone rather than cancelling every time.

Tests should pin down three things. A failed request shows the connection-problem layout with the wheel hidden. Destroying before the list arrives cancels the call and triggers a fresh load next time. Destroying after the list arrives keeps the cached view.